Several tests in the analyst details test class, plus the helper that finds the Columns banner, each repeat the same four-step walk to the Columns tab. Each copy taps the bottom navigation's News tab, waits for the news tab strip to appear, then taps its last tab. If that route ever changes, for example a tab moves or the wait condition needs adjusting, every copy must be edited the same way and it is easy to miss one. I want that walk to live in one place that all these tests share, with no change to what the tests check.

Right now four places in this test class repeat the same opening. They are the test that opens an analyst from the Columns tab, the `columnsBanner` helper, the test that checks each Columns section's "more" link, and the hot-authors test further down. Each one calls `performClick` on `navView.getTabAt(2)` of the home binding. It then uses `MainLooperWait.idleUntil` to wait until `R.id.indicator_container` exists, casts that to a `TabLayout`, and clicks the tab at `getTabCount() - 1`. After that, each place runs its own wait for the columns fragment and for whichever row or view it needs.

The duplication itself is the problem. Reaching Columns is one idea, "News, then its last tab," and it is spelled out four times. I'll pull exactly those four statements into a private static helper that takes the `HomeActivity`, and give it a short doc comment saying what it taps. It can be static because it uses nothing from the test instance. The `app` field and the `columns`/`row` lookups stay where they are.

I'm deliberately not folding the next wait into the helper. Each caller waits on something different. One waits for a "Gold Notes by Bob Chen" row, `columnsBanner` waits for `R.id.banner`, and the others wait for rows titled with `web_opinion_hot_author`. A combined "go to Columns and wait for X" helper would need a predicate parameter. That adds indirection for little gain, and it would make the test bodies harder to read. The helper stops at the last click, and each test keeps its own readiness condition right next to what it asserts.

Behaviour should stay identical. The same clicks happen in the same order, and the same idle-wait on the indicator container sits between them. The local `newsTabs` variable now lives only inside the helper, so nothing else in those methods can still refer to it. The hot-authors test does some setup before opening `HomeActivity`, and that setup still runs first, because the helper is called after `open`. The `TabLayout` import is still used by the helper, so no import changes are needed.

No new test is needed for this. The check is that the four existing tests that go through this path still pass unchanged: the analyst-from-Columns test, the "more" test, the hot-authors test, and the test or tests that use `columnsBanner`. If any of them starts failing or timing out, that would mean the extracted sequence is not equivalent to what it replaced.